A buyer's "Request quote" on a China Direct product's details needs an end-to-end test. After the product is published, the buyer types a Bangladesh destination city and taps Request quote. A landed-cost quote request for that product and city must reach the backend, and nothing checks this today. It matters because the button's click handling is being moved onto a shared click-action path, and that move could break it without anyone noticing.

Right now the Request quote button in ChinaProductDetails calls viewModel.requestQuote(product, quoteNote.value) directly. I am moving it onto ClickAction with kind 1, the same shared handler the Today menu's "New" items use as kind 0. Kind 1 probably hands the product's id and the typed city to AdminViewModel.requestQuote, which will take a productId string instead of the ShopProduct. Because the city travels through a MutableState cast to MutableState<Any?>, wiring it up wrong could easily send an empty city or the wrong id. No UI test would catch that today.

So in the admin review test class I add a test. The admin drafts "Dhaka Lamps" / "Desk lamp", verifies it and publishes it. A separate BackendUser buyer signs in, opens China Direct and taps the lamp. The test types "Sylhet" into the "Bangladesh destination city" field and taps Request quote. Then it polls the buyer's listQuoteRequests(20) until one entry has the matching productId and destinationCity "Sylhet". Checking the backend, rather than only the UI, confirms that the typed city actually arrives. The Today hub test gets a matching check for kind 0.